The coverage input-set expression classes are cluttered with redundant casts on null in their null-guard conditionals, such as `(TypekeyBOPBPPValuationType) null` or `(String) null`, where the other branch already fixes the type. This makes the many near-identical label, required, value, valueRange and setter methods hard to read and review. I want these casts gone from the BOP personal property coverage expressions and the similar CP building, HOP Coverage A and typekey cov-term expressions, with no change in behaviour: every null case and every non-null result stays exactly as it is today.

Almost every method in this class walks the same chain: get the building, get the BOPPersonalPropCov through BOPBuildingCoverageEnhancement, get a term such as getBOPBPPValuationTerm or getBOPPersonalPropCoinTerm, and sometimes its pattern. Each hop past the coverage lookup is guarded with a conditional of the form `x == null ? (SomeType) null : x.getSomething()`. The cast only restates the type of the other branch. In Java, when one operand of a conditional is the null literal and the other is a reference type, the result already has that reference type, so the cast is noise.

So the fix is mechanical. For every conditional that is assigned or returned where the non-null branch already supplies the type, I drop the cast on the null literal. That covers the term and pattern locals, the `(String) null` in the label and value_2 methods, `(List) null` in valueRange_14 and verifyValueRange_16, and the returns in valueRoot_13, value_11, value_24 and the two coinsurance term methods. The cast on the non-null side stays where it does real work. In value_11 and in the `method` local, `(ValuationMethod) term.getValue()` still narrows the getter's result, so it stays.

I keep the scope narrow on purpose. Where a conditional is wrapped in parentheses and used directly as a receiver, as in `(term == null ? (OptionCovTermPattern) null : term.getPattern()).getCovTermOpt("0")`, I leave it alone. The same goes for the argument to getBOPPersonalPropCoinsuranceValue in initialValue_1. Those spots read differently from a plain assignment or return, and touching them adds risk with no gain in clarity for this pass. The `pattern == null ? false : pattern.getRequired()` returns have no cast to remove, and their boxing is unchanged.

One edge case deserves care: value_24 returns `CovTermOpt<OptionBOPPersonalPropCoinType>` but casts null to the raw `CovTermOpt`. Without that cast, the conditional takes the type of getOptionValue() instead of the raw type. That is probably what was intended, and it may even remove an unchecked-conversion warning, but I need to confirm the declared return type of getOptionValue before assuming that. For the Object-returning label and valueRange methods, the static type of the conditional changes from the cast type to the getter's type. That is still assignable to Object, and the runtime value is the same.

The same pattern appears in the sibling expression classes for CP building coverage, HOP Coverage A and the typekey cov term input set. There are also standalone assignments such as `bldgCov = (CPBldgCov) null`. I apply the same rule there so the classes stay consistent. Other expression classes built on this pattern probably need the same sweep. The unchanged explanatory comments about null handling still hold, because semantics do not move.

Since the change is meant to preserve behaviour, the tests should pin the null paths and the happy paths. With no building, label_9, label_22 and label_36 should return null, required_10 and required_23 should return false, valueRange_14 should return null, and valueRoot_13 and value_11 should return null. With a building whose coverage has a valuation term set to TC_FUNCVALUE, value_11 should return that method, and valueRange_14 should return the pattern's ordered available values. The whole module should also still compile, with no new warnings.